The speed/pitch binding on the player's extended controls no longer fits the player screen. It reads song state, the loaded track, the fragment's lifecycle and the pager through names and types the player view model and fragment don't offer any more, so the binding can't be built.

It should read from the active song and the playback controller the player now uses. Its behaviour must not change: speed shows as a percent, pitch shows in semitones, and the speed and pitch dialogs open only while a track is playing and the screen is resumed. The next-page button still moves the pager forward one page.

Today the binding decides whether a song is present with `playerViewModel.hasSong()`. It reads speed and pitch by casting `songState.d()` to `SongState`. It turns the pitch ratio into semitones through an unclear helper, `android.support.v4.media.session.h_2.v`. The click handlers reach `fragment.player.track` and cast it to `LoadedTrack` for speed or pitch. They gate on `fragment.v >= 7`, open the dialogs with `dialog.S(...)` and `dialog.Y(fragment.j(), tag)`, and page forward through an `O1.i` field named `pager`. The player view model now exposes `isSongActive()` and `activeSongLiveData` holding a `Song`. The fragment holds a `playbackController` whose `player` is a `PlayerController` with `playbackSpeed` and `pitch`. The binding has to follow that API.

For the displayed values I keep the dirty-mask logic exactly as it is. Speed still checks `0xd`, starts at 100 when the model has no song, becomes `Math.round(getSpeed() * 100)` when a song is active, and is 0 with no model at all. Pitch still checks `0xb` and stays 0 unless a model with an active song is present. Only the source changes, to `Song` from `activeSongLiveData.getValue()`. I rely on `isSongActive()` meaning the live data holds a value. I should check that, because a null there would throw on `getSpeed()`.

For the semitone conversion I don't want to keep calling an unclearly named helper. I'll add a small, clearly named function to `StringFormats` that computes 12·log2(ratio), so 2 maps to 12 and 0.5 to -12. Both the displayed pitch and the pitch dialog's initial value go through it, so the selector and the dialog keep using the same conversion. A ratio of zero or below would give a non-finite result. I expect the player never stores one, but it's worth keeping in mind.

In the click handlers I only treat a track as present when `player.currentItem` is non-null, and then I take `player.player`. This mirrors the old "track is non-null" check without casting to a concrete track type. The old `fragment.v >= 7` is a raw lifecycle-state comparison. I read it as "resumed", so I use `isResumed()`. I also replace `S`/`Y` with the standard `setArguments` and `show`, passing `getChildFragmentManager()`. That is my reading of what `j()` returned, and I should confirm it so dialogs keep attaching where they did. The initial values and the tags `speed_selector_dialog_fragment` and `pitch_selector_dialog_fragment` stay the same, and so do the analytics event names.

The next-page click uses `fragment.binding.viewPager` as a `ViewPager` and still advances by one. The imports change with it: `SongState`, `LoadedTrack` and `Track` go, and `Song`, `PlayerController`, `ViewPager`, `StringFormats` and the data-binding base types come in. Sibling bindings, such as the panel binding that casts its include to `PitchSpeedBinding`, and the value selector binding are being moved onto the same names at the same time.

A test should pin down the following:
- A song speed of 0.75 shows as 75 and a pitch of 2.0 shows as 12.
- With no active song, speed reads 100 and pitch 0.
- With no model, both values are 0.
- The speed and pitch clicks open nothing when `currentItem` is null or the fragment isn't resumed.
- Otherwise they open a dialog with the expected `DIALOG_ARGUMENT_INITIAL_VALUE` and tag.
- The next-page click moves the pager from page n to n+1.